The UI controller classes store their owning activity or fragment in fields with arbitrary numeric suffixes, such as activity2, fragment3, fragment4 and fragment5. The names say nothing and differ from file to file, which makes the controllers harder to read and compare. These fields should have plain, consistent names, and behaviour should stay exactly the same.

In CouponCenterController the constructor takes a CouponCenterAcitivity named activity and stores it in a final field called activity2. That field is used in showError to look up swipe_text_empty and in createHeaderListAdapter for the static set/get calls that share the adapter with the activity. The suffix carries no meaning, and the sibling controllers have the same problem with fragment3, fragment4 and fragment5. I'll rename the field to activity to match the constructor parameter. That means the assignment needs this.activity so the parameter doesn't shadow it. A new local alias or a getter would leave the noise in place, and a rename is the smallest change that removes it.

Shadowing is the main risk. If any reference in the class is missed or left unqualified in the constructor, it silently binds to the parameter or fails to compile. I need to check every usage, including any inner classes further down. One concern is whether the base UiController already declares a field named activity. A new field would hide it, so that still needs a look. The other controllers get the same treatment. There is no behavioural change to test beyond compiling and checking that the reload hint and the shared adapter still work.